The online-room tests repeat the same three steps for every refused attempt: fill the form with a name and a room code, tap create or join, then check the error dialog and that both buttons are visible again. Each case reassigns one shared activity variable, so the tests are long and hard to scan, and a new case is easy to get wrong, for example by checking the dialog against a stale activity. Each refusal should read as one line naming the inputs, the button and the expected message, and the checks should stay the same.

Today `OnlineTest` has a helper, `assertError(onlineUm activity, String error)`. It checks that the dialog message starts with the given text and that `R.id.entrarON` and `R.id.criarON` are both `View.VISIBLE`. Every caller first builds the activity with `form(nome, codigo)` and then taps a button with `tap(activity, ...)`. In `creatingARoomChecksTheFormAndWritesTheRoom` and `joiningNeedsAnOpenRoomWithPeopleAndWaitsForFreeSlots`, that three-line pattern repeats three times each. One `onlineUm activity` local is reassigned each time and is finally reused for the success path.

The fix is to move the form-filling and the tap into the helper itself. The new helper, `assertRefused(nome, codigo, button, error)`, creates its own activity, taps the given button id and runs the same assertions. I could instead keep `assertError` and add a separate wrapper, but nothing else needs to assert on an activity the caller already holds, so one helper is enough. The name says what the tests are checking, which is that the form refuses the input.

Because the helper owns its activity, each refusal gets a fresh activity from `form`. That was already true, since every case called `form` again. The order of server setup stays the same: calls like `server().child("ON/velha/status").setValue("off")` still run before the matching refusal. The dialog check still uses `dialog()`, which I expect returns the latest dialog, and the same message prefixes are kept, for example "A SALA JÁ EXISTE." and "SALA NÃO EXISTE OU FOI APAGADA.".

The success paths still need their own activity. Since no activity is declared before them any more, each success path declares `onlineUm activity = form(...)` at the point where it starts. The room-writing checks after that, such as `ServerTree.at("ON", "sala")` and `qnts`, and the waiting-for-players text after `seconds(3)`, stay unchanged.

The same cleanup happens in the other test classes. The duplicated `pool` helpers and the `ALL` index range move into `AppTest`, and callers in `MainActivityTest` pass explicit indices or `ALL` instead of a count. Nothing in `OnlineTest` depends on that. The tests should still pin down the same things as before: the exact error prefix for each refused case, and that both the create and join buttons come back visible after a refusal, so the user can try again.